The shared helper in the SDK's data package that every network response handler and many back/close click listeners call is named just `b`, with methods `b` and `e`. Reading a handler such as the balance, ledger or DTH activation response, or a listener that finishes a screen, nobody can tell what those calls do without opening the helper. That makes the response paths and the back-button gating hard to review and easy to misuse. The helper and its two methods should get names that say what they do. Every caller should be updated, and behaviour should stay exactly the same.

Each response path starts by calling the helper's `b` method with a numeric code string, the raw response and a tag such as "231"/"ledger_Req", "441"/"TRecv_Req", "101"/"Balance_Req" or "821"/"TaskCmn_Req". It then stores the response, in a static field in most paths but in an instance field or a local in others, and checks it for null or empty. Separately, many click listeners (transactions, postpaid, prepaid, AEPS, top-up list, edit profile and others) wrap `finish()` or `onBackPressed()` in `if (b.e())`. So the click goes through only when that method returns true. Nothing is broken functionally. The trouble is that `b.b` and `b.e` carry no meaning at the call sites, and they sit on paths that matter.

I'm going to rename the class to `ClickThrottle`, the reply hook to `logReply` and the gate to `allowClick`. Going by how it is used, the first records a reply under a code and tag. The second probably blocks repeated clicks in quick succession; I'll confirm that against its body before I settle on the name. One alternative is a thin, well-named wrapper that delegates to `b`. Another is splitting the two roles into separate classes. The wrapper would leave two names for the same thing. A split would move code when all I want is clarity. So a plain in-place rename, with the signatures unchanged, keeps the risk lowest.

Every caller uses the fully qualified `com.selbetix.ubercms_bc_sdk.data.b`, so there are no imports to fix. But it does mean a text search has to catch every Java and Kotlin call site, including files beyond the handlers and listeners I'm editing. I also need to check for anything that names the class or its methods by string, such as reflection or keep rules. The order of operations stays as it is. Logging still runs before the response is stored and before the null or empty early return, so null replies are still logged. Each `allowClick` guard still wraps the same finish or back action.

The build itself catches any missed call site. Beyond that, a test should pin down that each response handler still passes the same code and tag pair along with the unmodified response, null and empty included. It should also show that a click guarded by `allowClick` still finishes or backs out only when the gate returns true, and does nothing otherwise.